When the app broadcasts APP_LAN_CHANGED, the receiver always stores language "1" and forces Chinese mode, whatever language the user picked. The stored language setting and the Chinese flag should follow the language type carried in the broadcast. That way choosing English or the system default actually takes effect.

Right now onReceive reads lanType from the intent, defaulting to LAN_SYS, but only logs it. The APP_LAN_CHANGED branch then hardcodes commitString("language", "1") and setZhValue(true). So any language change ends up stored as "1" and flagged Chinese. The fix is to use lanType in that branch. I'll store String.valueOf(lanType) under "language". The zh flag becomes true when lanType is LAN_CH, or when it is LAN_SYS and PreferenceUtil.isZh() reports a Chinese system locale. That mirrors what the ACTION_LOCALE_CHANGED branch already does for the system case. The comment claiming lanType is only logged is now wrong, so I'll trim it.

If the extra is missing, lanType falls back to LAN_SYS, so the stored value becomes LAN_SYS's number rather than "1". Anything reading "language" probably expects these same constant values, and that needs a check. Tests should cover three cases. LAN_CH should give zh true, an English type should give zh false, and LAN_SYS should give a zh flag that tracks isZh(), each with the matching stored string.